The per-transceiver methods on PeerSession have names that do not say what they do. Examples are applySendDirection, applyRecvDirection, applyDirection and applyAudioVideoDirection. WebRtcManager's startAudio, stopAudio, startVideo and stopVideo call them, and the mapping is hard to follow. applySendDirection only touches audio, and applyRecvDirection only touches video. This makes mistakes easy. I want each PeerSession method named after the media and the action it performs, matching WebRtcManager's public API, with no change in behaviour.

In PeerSession, applySendDirection works on audio transceivers and needs renegotiateIfAllowed afterwards. applyRecvDirection adds or adjusts the video transceiver. applyDirection stops audio, and applyAudioVideoDirection releases video before changing direction. Each WebRtcManager entry point looks up the peer connection by DeviceId and calls one of these. Nothing in the names ties "send" to audio or "recv" to video, so the manager code reads as if it calls the wrong thing. I am renaming the four methods to startAudio, startVideo, stopAudio and stopVideo so they mirror the manager's startAudio, startVideo, stopAudio and stopVideo.

This is purely a rename. Bodies, doc comments and the renegotiation contract stay as they are. Only startAudio in the manager follows up with renegotiateIfAllowed. Internal callers also need updating. The combined stop path calls stopVideo then stopAudio inside the renegotiationBlocker increment and the finally-decrement. The restore path calls startAudio and startVideo only when stateHolder's direction compares below INACTIVE. Other references to the old names, such as tests or other callers, probably exist and still need a look. Existing tests should keep passing without changes beyond the names. A useful check is that each manager method reaches the transceiver of the matching media type.